The login screen, like several other screens and helpers in the app, still explicitly casts the results of view lookups. Since findViewById is generic these casts are redundant: they add noise and trigger lint or IDE warnings. The code should drop them and keep the same behaviour.

In the login activity's setup, btnLogin is looked up with an explicit Button cast and txtAppVersion with a TextView cast. The neighbouring lookups (editUserName, editPassword, rememberMe) already rely on type inference. The generic findViewById infers the target type from the field it is assigned to, so the two casts do nothing except mismatch the surrounding style and raise redundant-cast warnings. I will simply delete them. Wrapping the lookups in a helper or moving to view binding would be a far larger change than a cleanup needs.

The same pattern appears in the details, client and product selection activities, the device fragment, the custom toast and the progress dialog, so I am clearing those as well. In the dialog I also drop the extra parentheses around dialogView passed to setView. One case needs care: where a lookup feeds a method argument or a var-like context instead of a typed field, inference may not resolve, and the cast would have to stay. Every spot here assigns to a typed field or local, so that does not apply. No behaviour changes, so a build without new warnings and the existing UI tests launching these screens should be enough.